In the expandable switch settings list, rows show the wrong setting once the list starts reusing row views. When you scroll or expand and collapse groups, a recycled row keeps the label, key and on/off state of whatever setting it first showed, and toggling it can report a change for the wrong setting. Every group and child row should always show the display name, key and switch state of the setting at its own position, and toggling should act on that setting.

Right now getGroupView and getChildView only fill in a row when they inflate a new one. All the binding sits inside the `view == null` branch: the lookup of the SwitchSetting, setText, setChecked, the key text and attaching statusChangeListener. The group comment even says a passed-in view is returned unchanged. ExpandableListView recycles views, so a convertView that belonged to one setting comes back for a different position and still shows the old name, key and checked state. Whatever the listener reads on a toggle, probably the key text or the switch text, is stale too.

The fix is to inflate only when view is null and bind on every call. Rebinding brings a trap. A recycled Switch still has statusChangeListener attached from its previous binding, so calling setChecked with the new setting's status would fire onSwitchChange for a state the user never changed. The existing comment counts on the listener being attached after setChecked, and that only holds for a freshly inflated view. So I clear the listener with setOnCheckedChangeListener(null) before setText and setChecked, then reattach it afterwards. That is simpler than adding a guard flag or a ViewHolder. The early `return null` when the group or child is missing stays as it is.

A test should pass a view bound to one setting back in for a different position and check that the display name, key and checked state match the new setting. It should also check that rebinding, including to a different checked state, does not call onSwitchChange, while a real user toggle still does.